The tools screen's fragment casts every findViewById result to View, even though findViewById already returns a View. The ten casts on the tool buttons and their check marks are noise and show up as redundant-cast warnings. They should go, and the screen should behave exactly as it does now. This matters because the project is working through a cleanup of these warnings and leftover dead code.

In ToolsFragment, onCreateView looks up five tool buttons (showShipConflict, autoCompleteRC, autoSurround, shipCountError, showRcError) and their five matching check views. Each lookup does rootView.findViewById and then casts the result to View. The variables are declared as final View, so the cast changes nothing at compile time or at run time. It is only a redundant cast that lint flags. The fix is simply to drop the cast and keep the declared type View. I don't want to narrow the variables to a more specific widget type. The later code probably treats them only as generic views for click handling and visibility, so a narrower type would add risk and gain nothing.

There are no edge cases, because removing an upcast to the type the method already returns cannot change behaviour. The text views in between keep their casts, because they really need TextView for setTypeface. The same cleanup is going into other classes. PuzzleActivity and MainActivity drop the same redundant (View) casts and some dead statements, so this file fits that sweep. No new test is needed beyond confirming that the project still compiles. It is also worth a quick manual check that the tools dialog's buttons and check marks still toggle as before.